The teaser video component does not build. Its resource import points at a `de.mytoys.mobile` package, while everything else here lives under `de.telrelin.mobile`. Its calls on the ExoPlayer instance and its player-listener override use short, unclear member names. The player API does not seem to offer those names, so the class will not compile and the override never receives player events. Video teasers should work again: tapping pauses or resumes playback, playback state is saved and restored, and when a teaser with a poster finishes, the poster and play icon come back.

TeaserVideo drives a SimpleExoPlayer in five places. The tap handler asks the player whether it is playing. If it is, it calls pauseAndSaveState and shows the play icon; otherwise it resumes. The state-change override reacts to Player.STATE_ENDED, but only for teasers whose poster image is set and is not the string "null". There it brings back the poster and play icon, and the comment says it seeks to position 0 of the saved window. pauseAndSaveState reads play-when-ready, the current position and the window index, then pauses. setupPlayer sets the media item, registers the view as a listener, applies the saved play-when-ready, seeks, and prepares.

Almost every call site uses a name like W0, H0, k1, P0, b, M, t, M0, S0, m0, and the override is named A. None of these match the player's own API, so the calls cannot resolve. The override is worse: a two-argument method called A does not override the listener callback, so the end-of-playback handling never runs. The R import also names a different package than the rest of the file. The fix is to map each call to the real member: isPlaying, getPlayWhenReady, getCurrentPosition, getCurrentWindowIndex, pause, play, setMediaItem, addListener, setPlayWhenReady and prepare. The override becomes onPlayerStateChanged(playWhenReady, state), with the R import pointing at de.telrelin.mobile.R. I keep the two-argument callback rather than moving to a single-state callback, because the existing body only branches on state and this keeps its logic intact.

One subtlety is that the tap toggle checks isPlaying while the saved flag records getPlayWhenReady. isPlaying is probably false while the player is buffering, so a tap during buffering takes the play branch rather than pausing. I keep that behaviour as it is. The comment above pauseAndSaveState should name pause() instead of b(). Its defaults of false, 0 and 0 when there is no player stay unchanged.

Sibling files are being renamed the same way, for example two interactors now override doExecute and AppConfigStore uses MutableLiveData. I still need to check that the synthetic view references like teaser_video_view and play_video_icon resolve against the corrected R. Tests should cover three things. A tap on a playing video pauses it and shows the icon. STATE_ENDED on a poster teaser restores the poster and icon. With no player, pauseAndSaveState stores false, 0 and 0.